The detail screen tests only check a screen right after it opens. Nothing checks that the movie detail screen, and the other detail screens, still show the same item after they are rebuilt from saved state, as happens on a device rotation. A screen that loses its movie on rotation would go unnoticed. The movie detail tests should cover that case, in line with the other detail screens.

Right now the movie detail test's open(id, title) helper builds the intent with the id and title extras, calls setup() on the Robolectric controller and returns the activity at once. The controller is never kept, so a test cannot drive a configuration change. The whole lifecycle happens inside that one helper, so I keep its signature for the existing tests and add an overload that takes a recreate flag. That overload keeps the ActivityController, calls recreate() when asked, and returns get() on whichever controller it ends up with. Copying the build code into a separate test would drift from the helper, so one flag is the better choice. I apply the same pattern to the series, seasons, episode and person activity tests, and the seasons, episode and person tests also need the ActivityController import, which the series test already has.

The new test opens "1001" with recreate set. The rebuilt activity loads its data asynchronously, so the test waits with untilOrFail until movieEntry is non-null and then checks that the title view reads "The Glass Harbor". That proves the intent extras, or the saved state, still lead to the same movie after the rebuild. The existing tests call the two-argument open, so they keep the same behaviour.